The registration form stores the new user's login name and password in fields named for an app code and app GUID. That misnaming is confusing and needs a comment in the request builder to explain it. The registration data should carry these values under their real names.

Today UserRegistration holds email, appCode and appGuid. The registration form's fillRegistrationRequest fills the app-code and app-guid slots with the login name and password. The builder of RegistrationRequest then reads getAppCode and getAppGuid into the "login" and "password" attributes, with a comment explaining the trick. Nothing about the values is wrong. The names are, and every reader of that code has to remember the mapping.

I am renaming the fields, setters and getters to loginName and password rather than adding new fields beside the old ones. Keeping both would leave two places for the same data. That means updating the view's parameters and chained setters, and the builder, where the comment then goes away. Other callers of the old accessors still need a search. A test should check that a filled registration sends the login name as "login" and the password as "password".